The 次卡消费流水 (count-card usage) report shows a 笔数 / member-count field in its layout, but the field never gets filled in, so it stays at its placeholder while the amount total updates. Other card reports built on the same base screen do fill it in. The count-card report should show the member count returned with the report, just like its siblings. The statistics screen tests should also check the member count on both the card-usage and count-card usage reports, not only the amount total.

In CardReportActivity, showReport always sets tvAmounts from "amounts". It sets tvMemberCount from "member_count" only when that view is non-null. For the count-card usage screen the view binding never binds tv_member_count, even though the layout has that view. So the null guard quietly skips it and the count is never shown. The guard hides the gap; it doesn't handle it.

I could give that subclass its own binding, but a small fallback in initData is less intrusive. If tvMemberCount is still null, look it up with findViewById(R.id.tv_member_count). With that in place every card report has the view, so showReport can drop the null check and always write the count, using "0" when the key is missing. If some layout lacked the id, this would now fail loudly instead of silently. That is acceptable only if every CardReportActivity layout has tv_member_count, which I still need to confirm.

In StatisticsScreensTest I'll open the card-usage report through the cardReport(2, …) helper. That is the same way the count-card report is already opened with cardReport(6, …). Then I'll assert "50.00" and a member count of "1" there, and a count of "1" on the count-card report too. I'm moving del_member_card and the refund report after the usage checks. Deleting the card first could probably change what the usage report counts, and the refund assertion of "150.00" doesn't depend on the order.